When a pet skin archive downloads but fails to unzip (for example, a truncated file), the download listener is never told it finished. The "资源下载中" loading dialog stays up forever. A failed unzip should end the download the same way a failed download does.

Right now, after the download succeeds, the code calls unzip(result, dstPath) inside a try. If that throws, the catch only prints the stack trace and then isDownloading is set to false. downloadListener never gets onFinished, so a caller waiting on it, such as the loading dialog behind "使用", is never dismissed. The error path already reports onFinished(false, false), so the listener contract has a clear failure value. I'll reuse it instead of adding a new callback or flag.

This runs off the main thread, and the listener probably touches UI, so I'll post the call through MainHandler.getHandler() and check downloadListener for null, as the error path does. I'll also update both comments so they say a failed unzip reports (false, false). A test should serve half of a real archive, tap "使用", wait until the skin file exists and isDownloading() is false, and then assert that no ProgressDialog is still showing.